The channels screen starts a new background load every time it comes back to the foreground. An earlier load that is still running is not stopped, so two loads can fill the same channel lists. Also, nothing stops a load when the activity is destroyed, so a late result can still reach a dead activity's dialog and views. Only the newest load should update the screen, and nothing should run after the screen is gone.

Right now reloadChannels builds fresh theme pages and adapters, then creates a local getChannels task and runs it. onResume calls it on first start and on every return to the screen. The task is held only in a local variable, so a second reload cannot reach the first one. Both can then write into the lists. The task's onCancelled always hides the loading dialog. Nothing cancels the task at destroy time, and pdialog is never dismissed there.

I'll keep the task in a field. reloadChannels cancels any earlier task before it starts a new one. Because of that, onCancelled must hide the dialog only when the cancelled task is still the current one; otherwise the old task would close the dialog the new load just showed. In a new onDestroy I cancel the task and dismiss pdialog before calling super. TvGuideActivity, LoginActivity and PlayerActivity need the same teardown. A test should check that a quick second reload leaves the dialog showing and that only the newest load fills the lists. It should also check that nothing touches the dialog or views after destroy.